The IPTV C60 client's program filter has no test coverage. Nobody checks what getProgramFilter returns for a single category, or for all categories when the category is null. A test against the stub server should pin down the area and genre values per category, including the trailing default entry, so later changes to the filter or the stub data can't quietly break it.

The IptvC60Test class already runs the c60 client against the stub server and checks searchGlobal results such as the "江湖" search total. getProgramFilter has no test. As far as I can tell from how it will be called, it takes a CategoryInfo (or null) and a filter key like "area" or "genre", and returns a map from category name to the list of values. For one category the map should hold only that category. For null it should hold every category. The stub data probably ends each list with a default entry, "其他". That trailing entry matters: if the client or stub stops appending it, the UI loses its catch-all choice, so the test should compare whole ordered lists with Arrays.asList rather than just checking membership.

I'll add one test method. It asserts that the "电影" area and genre filters each equal a singleton map, and that the null-category area filter has 6 entries, with "电视剧" mapping to "内地", "韩国", "其他". That needs the CategoryInfo import, which is constructed from a name, and imports for Arrays, Collections and Map. The exact counts and values depend on the stub data. I still need to check that those files actually hold six categories with these lists. The other tests added in this round, for the version manager and the home page, don't affect this file.